The share sheet leaves the screen dimmed. Opening it darkens the window to half brightness. If the user taps Cancel or touches outside the sheet, the sheet closes but the window stays dark. Only the paths that go through the normal close restore it. Every way of closing the sheet should bring the window back to full brightness.

Separately, the presenter needs to tell a successful like apart from a successful danmaku (bullet comment) submission. A like success should reach subscribers together with its server response. Danmaku success should keep its own, separate notification.

In `showShareDialog` I dim the window from 1 to 0.5 with `dimBackground`, then show a non-focusable `PopupWindow` that dismisses on outside touch. The reverse dim, 0.5 back to 1, only runs inside `closeShare`, which undims and then dismisses. The existing comments already say it: Cancel dismisses without calling `closeShare`, and an outside touch dismisses the popup directly. Both paths skip the undim, and the window stays grey.

Adding the undim to the Cancel handler would not help with outside touches, which the framework dismisses for me. So I am moving the undim into an `OnDismissListener` on the popup, since every dismissal passes through it. `closeShare` then only calls `dismiss()`. Otherwise the listener and `closeShare` would both run the 0.5→1 animation, a double undim. I'll rewrite the comments on `showShareDialog` and `closeShare` so they no longer describe the skipped undim. A test should dismiss the sheet three ways (Cancel, outside touch, and a share target that goes through `closeShare`). Each time it should check that the window ends at alpha 1 and that the reverse dim ran exactly once.

In the handler, request code 10024 is currently labelled as danmaku success and posts `EventBusType(200)`. I want 10024 to mean a successful like, posting 200 with the `BaseBean` attached so subscribers can read the response. Danmaku success moves to a new code 10025 and posts 201. This only works if the callers that issue these requests pass the matching codes: the like request with 10024, the danmaku submit with 10025. Any subscriber that treated 200 as danmaku success probably needs to listen for 201 instead. I still need to check those call sites and subscribers elsewhere in the project.